The view-model lazy providers check whether the owner implements `writeToParcel` before asking for default creation extras or a default factory. Owners that implement the standard AndroidX `HasDefaultViewModelProviderFactory` do not match that check. They silently lose their defaults and fall back. They should get their own extras and factory.

In this extras provider, an explicit provider's non-null result is returned first. Otherwise the code fetches the `ViewModelStoreOwner` from the lazy owner and casts it to `writeToParcel` only if it is one. If the cast succeeds it calls `getDefaultViewModelCreationExtras()`; if not, it takes the else branch. The method called is the one `HasDefaultViewModelProviderFactory` defines, so the type check should probably name that interface. Checking against `writeToParcel` means real fragment and activity owners probably miss the branch they should take.

I am switching both the import and the instanceof check and cast to `androidx.lifecycle.HasDefaultViewModelProviderFactory`. I am not adding the interface to `writeToParcel`, because that would leave the wrong type in every call site. The same swap goes into the sibling extras and factory providers, such as defaultFactoryProvider and the LoginMainFragment lookups. Some comments there still mention `writeToParcel` and need a look.

A test should check three things: an owner implementing the interface gets its own extras, a non-implementing owner takes the fallback, and a non-null explicit provider still wins.